The class that stores the air and display preferences is named `AlertStore`, yet it holds general UI settings. These include folder layout, sort mode, theme name, font size and bold flag, arrival-time defaults and cursor behaviour. The name suggests alerts, so readers of the settings screens misjudge where these values live. The wanted outcome is for the settings screens and controller to refer to a store whose name says it holds settings. Every screen must keep reading and writing exactly the same values it does today.

The folder view screen reads `AlertStore.getUiStyle()` to pick between "Все вместе" and the split view, and `AlertStore.getUiColorC()` for the cursor mode. On confirm it calls `AlertStore.saveUi` with nine arguments. Only the first and last come from its lists; the others are reread from the store. The sort menu, on-air view, theme menu, font settings, arrival time menu and `MainController` use the same read-modify-write pattern. The problem is only the name. `AlertStore` describes something other than what these callers use it for.

I am renaming the class to `SettingsStore` and updating every caller. I am not adding a separate facade, because two names for one store would keep the confusion alive. The getter names such as `getUiColorA`/`getUiColorB`/`getUiColorC` are also unclear, since they hold arrival minutes and a cursor mode, not colours. I leave them alone here to keep this step mechanical. The argument order to `saveUi` must stay the same at each call site. A slip there would silently swap stored values, for example putting the folder layout into the sort slot.

The rename has to reach every file that references the old class, including ones not yet touched, or the build fails. That failure is at least loud. `MainController` also refers to `ReminderMenu.setMinuteOptions`, which becomes `LateMenu`, so that rename has to land in the same step. A quick check should confirm the persisted record is unchanged. Save a layout on the folder view screen, then reopen the on-air view. It should still show the same cursor mode, and the sort mode and theme should be untouched.